The Robolectric UI tests for the bus screens keep writing out the same anonymous Callable waits. One waits for a list to get its adapter, one for a screen's loading cover to go away, one for an activity to finish. They also fetch list rows and TextView text by hand with casts. This is copied across BusAroundTest, BusStationTest, BusTransferTest and probably other test classes, so the tests are long, and a fix to any of these waits has to be made in many places. The tests should state these common waits and lookups once, in the shared test host, and read as short, plain steps.

In BusAroundTest the station-search test and the no-result airport test each build an anonymous Callable passed to AppHost.waitFor that polls until listStation's adapter is non-null. The no-result test adds a second Callable that polls until the stations-around activity reports isFinishing, and only then checks the toast. The helper around() polls until view_cover is View.GONE. It then builds each row with list.getAdapter().getView(i, null, list) before reading tv1. BusStationTest and BusTransferTest repeat the same Callables word for word, along with the same cover check, and BusTransferTest has its own local text() helper.

These waits are plain test steps, and the shared host is where waitFor already lives. So I'll give AppHost named helpers: waitAdapter, waitLoaded, waitFinishing and row. I'll also add text overloads for a View, an Activity and a list row, and some near relatives such as waitRows, waitToast, waitText, item and tap for the other suites. A per-test-class base class was the other choice, but these tests already call AppHost statically and BusTransferTest already calls into BusAroundTest. A static host keeps the calls the same shape. Each helper must keep exactly the condition it replaces. Adapter non-null is not the same as having rows, and cover GONE is not the same as the list being filled. Changing either could make the tests flaky or mask a failure.

In this file that means swapping in the three wait helpers and row(list, i). I'll drop the View import, since the GONE check moves into AppHost. The Callable import probably still serves other waits here, so I'll check before removing it. AppHost needs ListView, TextView, HashMap and ShadowToast imports. click() already idles after performClick, and callers that idled or waited right after a click should still behave, but that needs a look.

No new test is needed. The current assertions are the check: the 湖滨银泰 result string, the 查询无结果 toast, and the station and transfer texts. They should pass unchanged under the new helpers.